Lamp services broadcast state changes and characteristic data as intents that carry only the action, plus the data bytes where there are any. When several lamps are connected, a receiver cannot tell which lamp an intent came from. Every broadcast should identify the lamp that sent it.

Right now broadcastUpdate(action) in BluetoothService3 sends a new Intent with only the action set. The characteristic variant sends the payload only when data is non-null and non-empty, under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key. Receivers branch on the action string alone. Every lamp service uses the same action names, so with two lamps connected their events are indistinguishable. The service already holds mDeviceAddress, so I attach it to both broadcast paths under a shared key, Global.EXTRA_ADDRESS, and keep the data key unchanged.

I could give each service its own action prefix instead, but that would change every receiver's filter. An extra keeps the current filters working. mDeviceAddress may be null before connect is called, so receivers have to handle a missing address. The same edit goes into every BluetoothServiceN. Receivers probably still need updating to compare the address, and that needs a look. A test should check that both intent paths carry the address, and that an empty payload still sends no broadcast.